The view binding for the appointments list layout exposes `appointmentsListRecycler` as a plain `View`. Anyone using it has to cast to the list widget the layout actually contains before setting an adapter or an empty-state view. That adds noise, and a wrong cast fails only at runtime. The field should carry the real widget type declared in the layout, so callers get compile-time checking and direct access to its API. Several other bindings in the app have the same loose typing and should be tightened the same way.

Today `RibAppointmentsListBinding` declares `appointmentsListRecycler` as `View`, in three places: the public field, the constructor parameter, and the local filled by `ViewBindings.findChildViewById(rootView, R.id.appointmentsListRecycler)` inside the `missingId` block. The other fields are already concrete: `title` is a `TextView`, `closeButton` is a `MaterialButton`, and `progressIndicator` is a `ProcessingIndicator`. The list is the odd one out. Probably the layout uses the custom `com.privovik.squireui.widgets.EmptyRecyclerView`, and the binding never picked up that type.

I intend to change all three spots to `EmptyRecyclerView` and add the import. `findChildViewById` is generic, so assigning its result to the narrower local compiles with no explicit cast. The null check and `break missingId` logic stay as they are. I prefer this to keeping `View` and casting at call sites, because the binding exists to give typed access. I also prefer the exact widget class to the broader `RecyclerView`, because callers probably need the empty-view API as well as the adapter. The same narrowing applies in the sibling bindings: `searchInput` becomes `EditText`, `rootThankYou` becomes `FrameLayout`, `continueButton` becomes `PrimaryButton`, `imagePreview` becomes `ImageView`, and `lottieView` becomes `LottieAnimationView`.

One edge case is that the layout's element for `appointmentsListRecycler` must really be an `EmptyRecyclerView`. Otherwise the implicit cast throws `ClassCastException` at bind time, so I still need to check the XML. Callers that cast today can drop the cast. Any code that builds the binding through its constructor with a plain `View` will stop compiling and needs a look. A test should inflate the layout through `bind` and assert that `appointmentsListRecycler` is a non-null `EmptyRecyclerView`.